The large-screen binding for the add-new-member second page does not compile. Its public constructor refers to `bindings[14]` and `bindings[15]` when calling the parent, but `bindings` is not in scope there. The two views in those slots, a ConstraintLayout and an ImageView, never reach the parent binding. The large variant should build and hand those two views to the parent the same way the default variant does.

Right now the private constructor takes the `Object[] bindings` array and casts nine slots into the public constructor. The public constructor takes only nine views, from `addressView` through `infoBackground`. Its `super` call then appends `(ConstraintLayout) bindings[14]` and `(ImageView) bindings[15]`, but that array belongs to the private constructor and is not visible there. The comment also still talks about 14 slots, though the layout now uses indexes up to 15. The clean fix follows the existing pattern: the private constructor casts slots 14 and 15 alongside the others. The public constructor gains two typed parameters and forwards them to `super` in the same trailing order. I could keep `bindings` alive some other way, such as a field or widening the public signature to the raw array. That would break the convention that the public constructor takes only typed views.

The default `FragmentAddNewMemberSecondPageBindingImpl` needs the identical change so both variants agree. That means the same signature, the same slot-to-parameter order and an updated slot-count comment. The parent class's constructor should take the two extra views in that trailing position, which I still need to check. The view index map should also cover slots 14 and 15 so the array is large enough. The setup after the `this(...)` call, such as `dirtyFlags = -1L` and clearing the profile image tag, stays as it is. A test should inflate the large layout and check that the container and second image fields are non-null and are the views at those ids.